When the speed-read badge list from the server holds only one badge, the badge strip on the reading practice screen breaks instead of showing it. A user with a single badge should see that badge in the badge row like everyone else.

In BadgeHorizontalScrollView the progress line's width is computed as the view width times finalUnlockCount, divided by (badgeResponse.size - 1) * 100. The comment beside it already admits the flaw. With one badge the divisor is zero, so the integer division throws, and the badge row never finishes laying out. There are no gaps between badges in that case, so there is no progress to draw. I'll special-case a size of 1 to give the line a width of 0. Clamping the divisor to at least 1 would also stop the crash, but it would stretch a meaningless line behind a lone badge. I'll update the comment too, and the view_progress layout params still get set from that width.

For a test, the badge list endpoint should serve a single badge. I'll open the activity and wait until ll_badge_list has exactly one child. After the answers settle, I'll assert that the child is shown. That confirms the layout path behind it ran without throwing.